Several views and popups get the screen width (and, in places, height) through a helper with an unclear name, `e0_2.d()` / `e0_2.c()`. Readers can't tell what these return without looking them up. The code should read plainly as screen width and height, with no change in layout.

In this container's companion object, `twoThirdsWidth` is `e0_2.d() * 2 / 3` and `screenWidth` is `e0_2.d()`, both `@JvmField` vals. Comments elsewhere treat `d()` as the screen width, so I'll call `ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly. The arithmetic stays exactly as it is: the same integer multiply-then-divide for two thirds. The one thing to verify is that `ScreenUtils.getScreenWidth()` returns the same value as `e0_2.d()`, for example full display versus usable area. If they differ, every grid and divider calculation that compares against `measuredWidth` would shift.

These fields are still evaluated once when the class loads, so they won't follow rotation. That behaviour doesn't change here. The same swap is needed in `MicConnectView`, `UserLiveGridContainer`, the popups, the slide-out tasks and the icon-spacing helper. Comments that mention `e0_2` need updating too, and I should check that no other `e0_2` import still has users. A test should pin that `screenWidth` equals the reported screen width and that `twoThirdsWidth` equals `screenWidth * 2 / 3` with integer truncation.